Several screens misbehave when the network fails or when data changes underneath them. When the app-update download fails, the user sees nothing. When loading the next page of daily points fails, pulling up again should ask for the same page, not skip it. In the invite list, a friend's row shown as "否" with a reminder option should, after a pull-to-refresh once the friend finishes the tasks, show "是" and "积分已发放", and tapping it should give no reminder toast. Add tests that pin all of this down.

The invite test sets the friend's five task fields to 2 before it opens FollowActivity. So the first bind of the row already says "是", and the test checks only that one pass. The case users hit is different. The row is first drawn as "否", with the system column offering a reminder. Later the friend finishes the tasks and the list is refreshed. That rebind is where stale text or a leftover click handler would show, and right now nothing checks it. The test also drains work with shadowOf(Looper.getMainLooper()).idle(). That may return before the click's network round trip has come back, so an unwanted toast could go unnoticed.

I will reorder that test. I open FollowActivity first and wait until there is exactly one row and tv_if equals "否". Then I set the task fields on the server and pull down on smartRefreshLayout with the existing drag helper. I wait for "是", then assert "积分已发放" and click tv_system. Instead of idling the looper, I use waitFor(() -> true). That lets the click's request finish before I assert that ShadowToast has no latest toast. With that switch the Looper import is no longer needed. I would rather drive a real refresh than rebuild the activity, because a fresh activity would only repeat the first-bind case, which is already covered.

For the daily points list, the test needs twelve waiting drops. A new user already has some, and I clear _dropDay and post appUserPointDividend/awaitList three times to add more. The comment says this leaves 12 waiting. Then IntegralActivity should show 10 rows after its first refresh. Next I make awaitList fail on the server and call autoLoadmore, standing in for a pull-up at the end of the list, and let it settle. Then I clear the failures and load more again. If the page number moved forward on the failed call, the second request would ask for the page after the one that holds the last two items, and the list would stay at 10. Waiting for exactly 12 rows therefore catches both a skipped page and a duplicated one. The fix is probably in IntegralActivity's failure path, and I still need to look at how it tracks the page.

For the update download, UpdateManager is changing to post a failure message from its IOException branch, which shows "网络异常，请稍后再试". It also closes both streams in a finally block instead of only on the success path. To test this I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the download thread does nothing otherwise. I build UpdateManager on a plain Activity and give it an empty App. Then I call showDownloadDialog with a path on the test server that does not exist and expect the toast. I still need to confirm that an unknown path makes getInputStream throw an IOException. HttpURLConnection does this for error status codes, so it should hold, but it is the assumption the test rests on.

One edge case: a MalformedURLException is still only printed and never reported. My URL is well formed, so the test does not cover that path and should not claim to.

The same change adds onFailure toasts in DuihuanFragment and DashboardFragment, and a check that drops a late message-list answer after the user switches tabs. Those are tested from MessagesProductsTest, so this file only needs the imports for UpdateManager, App, Environment and ShadowEnvironment. The toast helper and the server's failPaths and port should already exist in AppTestCase, but I need to check that failPaths with no arguments clears the failures.